A work order that has been cancelled and saved should refuse edits when it is read again in a fresh set. Today reopening it and setting a field such as description probably goes through. A cancelled record must stay closed to changes, not only in the session that cancelled it.

The existing cancel test drives the child work order to CAN. It then checks the historyflag, the freed INVRESERVE rows and the ASSETHISTORY entry, and expects actuals to be refused. All of that runs on the same in-memory Mbo that made the status change. I suspect the read-only state is set while the status changes and is not worked out again when the row is loaded from the database. If so, a new WORKORDER set fetched later would hand back an editable record. The fix probably belongs where a work order is initialised on fetch, so that a cancelled or history status marks it read-only there too. Hanging it only on the status-change path would miss this case.

The test should open a separate set through MXServer under WILSON's user info, filtered by the child's wonum. It should try setValue on description and require an MXException whose error key is "readonly". If the value is accepted, the test fails. Using a new set rather than the child's own set is the point of the test. I'd still check that closed work orders follow the same fetch-time rule.